The WorldRenderer code is full of bare numbers whose meaning has to be guessed: the zoom FOV bounds, the nanoseconds-per-second used for the frame budget, raw glClear masks, and integer fog modes passed to setupFog. The logistic helper even declares its parameters as locals and then ignores them in favour of repeated literals. This makes the render loop hard to read and easy to get out of sync when a value is tuned. I want these values expressed by name so intent is obvious, with rendering, zoom, fog and frame pacing behaving exactly as they do today.

The render path currently hardcodes its values. The zoom FOV return uses 160.0F as the upper bound and 5.0F as the lower bound. The frame limiter computes the per-frame budget as 1000000000L / (long)fpsLimit in three places, and the dirty-chunk loop breaks when timeRemaining exceeds 1000000000L. The world pass clears with glClear(16640), and setupScaledResolution clears with glClear(256). Every setupFog call passes a bare 0, except the clouds call, which passes -1. logisticFunc declares L, k and xo, then returns an expression that repeats -1.1F and 0.0F instead of using them. None of this is wrong, but the names have drifted away from the numbers.

The fix is pure naming with no change in behaviour. The FOV bounds become maxFOV and minFOV. The nanosecond literal becomes nsPerSecond. The clear masks become GL41.GL_COLOR_BUFFER_BIT | GL41.GL_DEPTH_BUFFER_BIT and GL41.GL_DEPTH_BUFFER_BIT. 16640 is 0x4100, which is exactly those two bits ORed together, and 256 is 0x100, the depth bit alone. The fog modes become FogManager.FOG_MODE_NORMAL and FogManager.FOG_MODE_SKY. In logisticFunc I use the locals that are already declared instead of adding new constants. They already hold the right values, so once they are actually used, the function documents its own shape.

I have to pin down the values these names refer to. maxFOV and minFOV must be exactly 160 and 5, because the comment above the zoom return still explains the curve in terms of 160 and 5. FOG_MODE_NORMAL must be 0 and FOG_MODE_SKY must be -1. Whether those FogManager constants already exist, or need adding alongside this change, still needs a look. The clouds comment says the hand pass uses mode 1, so a matching constant there would be consistent. That call site probably lives elsewhere and also needs checking. The Javadoc on setupScaledResolution claims the method "clears with the given mask", but the method takes no parameter, so I am correcting it to say it clears the depth buffer.

For arithmetic types, I drop the (double) cast on L in logisticFunc. L is a float, 1.0 / (...) is already a double, and the multiplication widens automatically, so the result is unchanged. The sign and offset also stay the same: -k * (val - xo) with k at 1.1F and xo at 0.0F matches the old literal expression. For the frame budget, I remove the (long) cast on fpsLimit. If nsPerSecond is a long, fpsLimit widens and the division is identical. If it is an int, 1e9 still fits, and because both values are positive, integer division followed by widening on the add to systemTime gives the same number. I would still declare it as long to keep the intent unambiguous. The sleep-split code below keeps its own 1000000L literals, which is fine for now.

The companion cleanup in ItemRenderer follows the same idea. It replaces the ±1.0 and -0.5 vertex literals with named corners, keeping the mirrored U mapping intact. Whatever those names resolve to must reproduce the same quad.

A test should confirm that nothing moved. Useful checks are logisticFunc(0) equal to 0.5, and values near 0.9997 and 0.0003 at ±7.5. The zoomed FOV should approach 160 and 5 at the extremes. The frame budget for a given fpsLimit should equal 1e9 divided by it. The fog mode constants should equal 0 and -1, and the combined clear mask should equal 16640.